The lazy view-model helpers and the view models that use them import their base view model from several unrelated packages, and some calls go to members with unclear one-letter names. The helpers therefore do not build against one shared, generic base view model. Every view model and helper should extend and refer to that single base type, and every call should use a readable, named API. Then listener handling and saved-state cleanup behave the same way everywhere and the code can be followed.

`LazyViewModel` is bound to a non-generic `BaseViewModel` from a `viewmodel` package. Other classes pull a same-named base from `base`, `herobase`, `ho` and `app.base`, and the AIM lazies use `mvvm.ViewModelBase`. The shared base I am moving everyone onto is generic over its listener type, as in `BaseViewModel<DebugViewModel.DebugListener>`. So `LazyViewModel` has to bound `VM` by `BaseViewModel<*>`, and its `parentViewModel` has to be typed the same way. I drop the `out` on `VM` so it reads like the other lazies, which are invariant. I expect nothing relies on that covariance, but call sites still need a check. The parent's listener methods on the shared base are `addListener` and `removeListener`, not the `addLifecycleListener` and `removeLifecycleListener` the code calls today, so those calls change too. The odd `.j(...)` call on `savedStateRegistry` becomes `unregisterSavedStateProvider`, which is what it does: it drops the provider keyed by the class's canonical name before the `ViewModelLazy` is created.

The behaviour otherwise stays as it is. The listener is added on every read, not only on first creation. Its removal is still posted to the main-looper handler rather than run inside the callback. The same base swap and renames have to happen in `createViewModel`, in both AIM lazies (`onDestroy`, `addObserver`, `removeObserver`), and in every view model's import. A test should pin down three things. Reading `value` registers the listener on the parent. The destroy path removes it only in a later main-looper message. The saved-state provider key is unregistered before creation.